The annotation helpers `findAnnotation` and `wrapAnnotations` return `D3.d_2`. That name says nothing about what it is, and it ties callers to an unclear type instead of the runtime annotation wrapper they actually work with. Callers want these helpers to hand back the reflection-layer Java annotation type directly, so the return types are readable and fit with the rest of the descriptor runtime code. Behaviour must not change: the first match wins, null comes back when nothing matches, and order and size are kept.

Right now `findAnnotation` walks the array of `Annotation` and keeps the first one whose name matches the given `FqName`. If nothing matches, or the array is empty, it returns null. Otherwise it wraps the match in `D3.d_2`. `wrapAnnotations` sizes an `ArrayList` to the array and wraps every element in `D3.d_2`, keeping the original order. The meaning of `D3.d_2` is unclear from its name, but it is used as a one-argument constructor that takes an `Annotation`. That is exactly the shape of `ReflectJavaAnnotation` in the runtime structure package, where `ReflectClassUtilKt` is already imported.

I am going to make both helpers construct and return `ReflectJavaAnnotation` directly and add its import. I could leave `D3.d_2` in place as an alias or adapter, but that keeps the unclear name in the public signatures and adds a layer that does no work. Switching the type is cleaner. The matching loop, the null paths and the list pre-sizing all stay as they are.

The return types change, so every caller that declares or casts to `D3.d_2` (or `ArrayList<D3.d_2>`) needs updating. I still need to look through the project for those uses. I also need to check whether `D3.d_2` is still referenced anywhere afterwards, or whether it can be removed. A test should check four things. First, `findAnnotation` returns a `ReflectJavaAnnotation` wrapping the first matching annotation when there are duplicates. Second, it returns null for an empty array and when nothing matches. Third, `wrapAnnotations` returns a list of the same size in the same order. Fourth, it returns an empty list for an empty array.